The PIN pad code is hard to read because of its naming. The stored card number is called something that looks like a typo for "car number". The PIN mode and key index fields carry a meaningless trailing "1". The local buffers for the card number differ only by an underscore. Anyone changing the online PIN paths has to work out what each name means first. I want these names to say plainly what they hold, in line with similar cleanups in the IC and magnetic card helpers. PIN entry must behave exactly as it does now.

PinPadManager has two online PIN entry paths, one that ends in sdkPedInputPin and one that ends in sdkPedDukptGetOnlinePin. Both first copy the caller's card number, PIN algorithm mode and key index into instance fields named carNo, pinMode1 and keyIndex1. Later, inside the worker code, each path turns carNo into bytes and builds a copy one byte longer with a trailing 0 byte. The two arrays are card_no and cardno, and that terminated copy goes to the native call. The logic is sound. The names are the problem: "carNo" reads like a misspelling, the "1" suffixes carry no meaning, and card_no and cardno are easy to mix up, especially in the DUKPT call, where the length of one of them is passed explicitly.

I'll rename the three fields to pinCardNo, pinAlgorithmMode and pinKeyIndex. The "pin" prefix ties them to the prompt in progress, and the mode name matches its type, PinAlgorithmMode. I'll rename the locals to cardNoBytes for the raw bytes and terminatedCardNo for the null-terminated copy, so the DUKPT length argument clearly includes the terminator. The same kind of tidy-up is happening in ICCard, with receive1 becoming receiveBuf, and in MagCard, where the output parameters take an "Out" suffix. Keeping the naming style consistent across these helpers is part of the point.

I am keeping this a pure rename. The copy loop could be shortened to a single array copy that leaves the final byte zero. That would be a behaviour-adjacent edit mixed into a naming change, though, and it would make review harder. The loop, the getBytes call, out_time * 1000 for sdkPedInputPin and the one-byte (byte) out_time cast for DUKPT all stay exactly as they are. I'm also not touching out_time or callBackListener here, even though out_time has the same snake_case style; that can be a separate pass.

The edge cases must come through unchanged. The comment says a null cardNo throws inside the worker and is reported as -1517, and that still happens with pinCardNo.getBytes(). The terminated buffer is still cardNoBytes.length + 1 long, with the last byte set to 0, so a 16-digit number still becomes 17 bytes. The DUKPT path still passes that full length, terminator included, as a byte. The 8-byte pinBlock and the ksn buffer are untouched.

The fields have no access modifier, so they are package-private. Other classes in the same package, or tests that sit in that package, may read or set carNo, pinMode1 or keyIndex1 directly. I need to search the project for those names and update every use, or the build breaks. Both assignment sites, one per entry method, and the declarations near maxLength must change together. Reflection-based access by field name would not be caught by the compiler, so I'll check for that too, though it is probably absent.

A test should pin down that nothing observable moved. With a mocked native layer, each path should be checked for its arguments. sdkPedInputPin should receive the key index, a card-number array ending in a single 0 byte, the mode type and the timeout in milliseconds. sdkPedDukptGetOnlinePin should receive a length equal to the digit count plus one. A null card number should still produce the -1517 error through the callback, and a zero result should still deliver the pin block to onSuccess.